The policy row in the create-package screen builds its service model and emits policy action events using names that no longer fit their meaning. A field called deliverForShop carries the shop's notDeliverFee value, the Nong San flag is spelled isActionTagNongSan, and the event fields are called position, isCheck and isCLickChooseImage. These models and events are being renamed to match what they hold, and the policy row has to use the new names. The events it emits and its tap-to-expand behaviour must stay exactly as they are.

Right now PolicyVH builds a ServiceModel with named arguments and puts data.notDeliverFee into deliverForShop and SharedPrefOrder.isActiveTagNongSan() into isActionTagNongSan. That mismatch is the main thing being corrected. The view holder also registers its callback through setIPolicyCallBack(...). Each callback method then tryEmits a PolicyActionState onto CreatePkgActionShareFlow.actionPolicyState, using named arguments such as position, isCheck and isCLickChooseImage. The shared models and the servicePolicyView API are being renamed together, and every model and event argument here is named, so this file stops compiling until it follows them. The same kind of clean-up is happening in MoneyVH: MoneyActionState now takes term and index, and isOPM and isPickForShop become extension calls.

The fix is purely a matter of names. I move the arguments to notDeliverFee, isActiveNongSan, tagId, selected and isClickImage. I assign iPolicyCallBack as a property instead of calling the setter. The values passed stay the same. I could have added aliases on the models to keep the old names, but that would keep the confusion alive. One thing still needs a look: tagId now receives the callback's pos. I should check that consumers of OnActionChoosePolicy and OnActionShowDesPolicy really expect the same index as before and not an actual tag id. If they want a real id, that is a behaviour change I am not making here.

The onActionChooseTag comment about tryEmit dropping events when the flow is full stays accurate, and so does the local row-expansion toggle. A test should check two things. Each callback must emit the matching PolicyActionState carrying the same pos, isAdd and image-click values as before. The ServiceModel must get the same notDeliverFee and Nong San values.